In CoreHttpController, local variables that hold a login callback are named SPCallback, the same as their class. This makes lines like `SPCallback SPCallback = new SPCallback(...)` hard to read. It also leaves the reader unsure whether a later `SPCallback` means the type or the instance. Similar capitalised or Hungarian-style locals appear elsewhere, such as `TelephonyMgr` and `szImei` in GritUtil. The wanted outcome is ordinary lower camel case local names across these classes, with no change in what the SDK sends, shows or reports.

In CoreHttpController there are three places that build an SPCallback for the login type. One is the success branch, which carries msgBundle and "登录成功". Another is the failure branch, with "登录失败" and a null bundle. The third is the early return when result is null. Each stores the callback in a local named SPCallback and then passes it to TelroliaSDK.getController().sendMSG. Java allows a local to share its class's name, so this compiles. But inside those blocks the name obscures the type wherever a later reference could mean either, and a reader has to work out which one is meant.

I'll rename each of these locals to callback. Each is declared in its own block, so reusing the name causes no clash. Other names like loginCallback or failCallback would also work. A single neutral name fits better, though, because all three do the same job. The constructor arguments, the showTextDialog calls and the order of showing the dialog and then sending stay exactly as they are. In the null-result path, the behaviour of reporting failure without showing a dialog also stays as it is.

The same clean-up touches GritUtil, where TelephonyMgr becomes telephonyManager and szImei becomes imei. The macId query parameter is still appended from getDeviceId. Other files in the project probably have similar names and still need a look. Since this is a rename only, a test should pin down that a login success, a login failure and a null response still each produce one sendMSG with the same type, code, message and bundle as before.